The auto-download process that runs on a silent push no longer builds against the rest of the app. It calls logging and crash-reporting helpers whose names are unclear, and it uses analytics, user-setting, image data-store and download-status APIs that have since changed shape. The stop receiver also cannot reach the state it needs to cancel a run. Bring it in line with the current APIs: errors go to the app's normal logging and crash reporting, and the saved download status uses the current fields. The notification channel must also exist before any failure notification is posted.

Today `AutoDownloadProcess` refuses a start while the app is in the foreground. Otherwise it checks the session cookie, free storage and WiFi. It then fetches the shelf list for the content id and picks a package matching the user's setting. If the edition is not cached, it enqueues a `DownloadManager` request and saves an `AutoDownloadStatus` so the run can be cancelled later. Every early exit reports a labelled `SILENT_PUSH_RESULT` event. `finishByError` logs the error and, for anything other than a cancellation, shows a notification built from a deep-link intent when one can be created.

The trouble is that nearly every collaborator call is out of date. Logging and crash reporting go through helpers with unclear names (`wk.a_2.a.*`, `ud.e_2.a().b`). I am moving these to `Timber`, with a level that fits each site: `e` for failures, `w` for cancellation, `i` for the start marker and `d` for request details. Non-cancellation failures and the foreground abort also go to `FirebaseCrashlytics.recordException`. Labels are now built by calling `AnalyticsEventLabels.toLabel` directly with an `AnalyticsEvent`, not through the injected instance. Download tracking uses `Analytics.DownloadEvent`. The user setting exposes `viewerLocale` rather than `area`, so the shelf is chosen by `id == viewerLocale` instead of `sampleEdition`. The existence check goes through `talbetixImageDataStore.exists(packageId)`. That store is probably backed by `DownloadManager2`, which is gaining `exists`, with `ZipEditionStore` answering from the parsed download list; I still need to confirm that wiring. `AutoDownloadStatus` now takes `talbetixDirUrl`, `contentId` and `contentTitle` in place of `areaId`, `editionId` and `imageSample`.

`DownloadCancelReceiver` is internal and works straight on the process. It cancels `job`, tracks `AUTODOWNLOAD_STOP`, reads and clears the status through `getAutoDownloadStatus()` and `setAutoDownloadStatus(null)`, and resets `job`. It cannot do this while those members are private. So I am widening `job`, `localDataStore`, `appAnalytics` and the other members it may touch from private to internal. The alternative is a dedicated cancel method on the process. That would be tidier, but the receiver is already written against the fields, and internal keeps them out of other modules. `finishByError` and `showNotification` become internal as well, so the receiver and tests can reach them. The delete use case is renamed to `deleteTalbetixImageUseCase` at the same time.

Posting a notification on API 26+ needs a channel, and nothing here guarantees one exists. I will call `notification.createNotificationChannel(context)` in `init`. Creating a channel that already exists is harmless, and the helper is a no-op before API 26, so doing it once per instance is cheap. That beats hoping some other screen has already created it.

Edge cases stay as they are. The `packageId` substring still throws on a url without "/", and `runCatching` in `startBackgroundDownload` still turns that into `finishByError`. On cancellation, `finishByError` still only logs, with no notification, and leaves the status and job alone. `terminateAction` still runs once on each path: foreground abort, success and failure. The storage threshold check and the timestamped file name do not change.

Tests should pin down several things. A foreground start records the exception, emits the `ERR_FOREGROUND_APP` label and calls `terminateAction` without launching. A shelf is chosen only when its id equals `viewerLocale`, and a miss yields `ERR_NOT_FOUND_SHELF`. When `exists(packageId)` is true, the result is `DONE_CACHE_FOUND_EDITION_ID` and nothing is enqueued. The saved status carries the directory url, content id, contents title, package id and download id. Firing the stop broadcast cancels the job and clears the stored status. For `ZipEditionStore.exists`, a test should show it is true only for ids in the stored download list.